Closing a flow receiver twice currently deregisters the listener and destroys the native flow handle a second time, using a handle that is already gone. Close should be idempotent: a second call should do nothing, so teardown paths that close the same flow more than once stay harmless.

Right now SolJniFlowReceiver holds _nflow as a final long. Close calls SolJniListener.deregisterFlowReceiver(_nflow) and then nativeDestroy(_nflow) every time it is called. After the first close the native flow is gone, but _nflow keeps its old value. A repeated close therefore passes a destroyed handle to native code, and any later use of the object does the same. The session class has the same shape with _nthis, and its comment already warns that close must be the last call made on it. I am fixing both the same way so the two wrappers behave alike.

I'll drop final from _nflow and treat 0 as "destroyed". When the handle is nonzero, close deregisters it, destroys it, and sets it to 0. When it is 0, close does nothing. The trace line still runs on every close when debug tracing is on, and on a repeat call it logs flow 0.

I'd rather not add a separate closed flag. The handle itself is what native code receives, so zeroing it also keeps a stale value from leaking into later calls. This is probably single-threaded close. If concurrent closes are possible, that still needs a look. A test should close a flow twice and check that deregistration and destroy each happen exactly once.